The offline video tests reach content through a test-only shortcut. It fetches a category's short content itself and then calls the app's open routine. It never goes through the feed screen a user would tap. That means these tests can pass even if the feed rows, or the way a tap on a row opens an item, are broken. The tests should reach the video and the PDF the way a signed-in user does: open the Product News category and tap the item's row. Saving and the My Downloads checks should then run on screens opened that way.

Right now signedIn() points AppDriver at the backend, resets DownloadQueueManager.instance, launches the app and signs in as alice. The tests then call app.openContent("11", "3102") and app.openContent("11", "3104"). That helper builds a shortContentJson request, sends it through ApiClient from a worker thread, and starts the item with Utils.openContent. So the feed screen never renders a row and never handles a tap, and that path goes untested here. ContentDetailJobsTest and MediaJobsTest are moving to FeedJobsTest.openCategory("Product News") plus FeedJobsTest.tapRow(app, cid). With that, openContent can leave AppDriver entirely, and this class has to follow.

In signedIn() I'll keep the external-storage mount and the DownloadQueueManager reset first. Then openCategory("Product News") replaces the launch and sign-in, and probably also sets up the backend, since the other classes drop useBackend() the same way. Last comes serveBinds for FileDownloadService.SeparateProcessService, as before. Each openContent call becomes tapRow. I'd rather do that than keep a private copy of the request-building helper, because a copy would go on skipping the feed.

The second open in the first test needs care. The old helper could start the PDF from anywhere. A tap can't, because the video screen sits on top of the feed. So I press back on the video and call app.showTop() before tapping row 3104, the same way ContentDetailJobsTest returns to the feed before its second open. The test should still pin down the same things. The quality dialog saves 3102.mp4 under dhq/Videos. BackendServer.savedBy("101") lists 3102. The PDF reaches 100% and is recorded for saveToDownloads. Both appear in My Downloads. The cellular-refusal test only swaps how it opens 3102, and its preference and connectivity setup stays as it is.